The GraphQL operation classes for the amount subscription, notification mutation and notification web view query are written against an API whose types and methods have short, unclear names: classes like q, i_2, m, l, g_2 and methods like a(), b(), c(), d(). They are very hard to read or review, and comments refer to methods such as b() and c() with no hint of their meaning. These classes should use the Apollo API's readable names everywhere, with unchanged behaviour: same query text, operation hash, operation name, variables and field order.

Today SubscribeAmountSubscription implements q and overrides a(), b(), c(), d(), e() and f(). Each method has a fixed meaning. d() returns OPERATION_DEFINITION. b() returns the 64-character hash. f() returns the variables. c() returns the data mapper. e(h_2.a) casts and post-processes the data. a() returns the operation name. The nested data, message and response classes build their FIELDS arrays with l.f, l.g and l.d. They marshal through p.c, p.d and p.a, map through o.d, o.a and o.b, and check nulls with g_2.b. Argument maps come from f_2 using b() to put and a() to build. None of this reads as what it does, and even the doc comments say "the hash from b()".

From how each call is used, I can pair it with its Apollo counterpart. g_2.b is Utils.checkNotNull. f_2 is UnmodifiableMapBuilder, with put and build. l.f, l.g and l.d are ResponseField.forObject, forString and forInt, which match the object, string and integer types of response, amount/__typename/errMsg and status. On the writer, c, d and a become writeString, writeObject and writeInt. On the reader, d, a and b become readString, readObject and readInt, and o.c_2 becomes ResponseReader.ObjectReader with read(). The variables side moves from d_2/e_2 to InputFieldMarshaller/InputFieldWriter using writeString. The Apollo marshal signature declares throws IOException, so I add that import. The interface overrides become queryDocument, operationId, variables, responseFieldMapper, wrapData(Operation.Data) and name(), with Operation.Variables and its valueMap() and marshaller().

I could add a thin layer that keeps the short names and delegates to Apollo. I could also leave the code alone and only annotate the comments. Both would leave two vocabularies in play, and the comments would still have to explain a() versus b(). Renaming straight to the library's own names is clearer, and each call maps one-to-one. For the top-level interface, I plan to implement the project's ApolloOperations.Subscription, and ApolloOperations.Mutation and Query in the sibling classes, rather than Apollo's interfaces directly. I still need to check that those nested types exist in the network package and extend the matching Apollo operation interfaces, so the overrides line up.

Behaviour has to stay identical. The OPERATION_DEFINITION text and the hash are untouched. The FIELDS order is unchanged: __typename, response, amount for the message, and __typename, status, errMsg for the response. The mappers must keep reading in that order. Null handling stays as it is. A null subscribeAmountMessage or response is still written as an explicit null through writeObject. readInt still yields a nullable Integer, so a missing status stays null and not 0. __typename is still checked non-null in the constructors. The variable names platform, appID and userID, with their capitalisation, still match the argument maps and the writer.

The same rename applies to SubscribeAmountSubscription2, SaveNotificationMutation, GetNotifWebViewUrlQuery and probably other generated operations. Any caller that invoked the old short methods directly, for example a() for the name or f() for the variables, also needs updating. I'll search for those usages. Comments mentioning b(), c(), d() or h_2.a should name the new methods, so they stay accurate.

A test should pin down several things. name().name() returns "SubscribeAmountMessage". operationId() returns the same hash. variables().valueMap() holds the three values and cannot be modified. Marshalling the variables writes platform, appID and userID as strings. Mapping a sample response through responseFieldMapper() yields a message whose typename, amount and nested status and errMsg match. A response with a missing status maps to null, and a null nested object survives a marshal and map round trip. The constructor and Builder.build() should still throw with "platform == null" when platform is null.